Each permission rationale prompt (write/read storage in the base activity, camera in the photo picker) builds its own copy of the same confirm/cancel hint dialog. Only the message differs. We want one shared rationale dialog that subclasses reuse, so new permissions don't copy-paste it again.

Right now `showRationaleForWriteRead` in BaseActivity calls `showHintDialog` with a `DialogClickLinear` whose `cancelClick` calls `request.cancel()` and whose `defineClick` calls `request.proceed()`. The title is `text_daltevia_hint`, the buttons are `cancel`/`text_ok`, and it is not cancelable. `PickPhotoActivity.showRationaleForCamera` repeats exactly that block and swaps in `text_camera_rationale` as the message. So the only real variable is the reason text.

I'll add a `showRationale(request, reason)` to BaseActivity that owns the dialog. I'll have the write/read and camera rationale methods delegate to it. A plain parameter is simpler than an abstract hook per permission. The existing rationale methods probably stay as thin wrappers because the permissions dispatcher annotations sit on them. Behaviour should be identical: same title, buttons, non-cancelable, and cancel/proceed mapping. A test should check that confirm calls proceed, cancel calls cancel, and the message matches each permission's string. Other permission rationales in subclasses still need a look to see whether they should move onto this helper too.